Looking up or removing an entry by a `WorkGenerationalId` currently uses the id's `systemId` as the key. Entries should instead be keyed by the work spec the id refers to, so that lookups and removals reach the right entry for that work and generation.

Today the `EntryStore` interface has two default methods that unpack a `WorkGenerationalId`. `getEntryById` passes `generation` and `systemId` to `createEntry`, which can return null. `removeById` passes the same pair to `removeEntry`. The entries belong to a work spec, so keying them by `systemId` is probably the wrong identity. My guess is that `WorkGenerationalId` is really meant to carry a work spec id together with a generation.

The fix is to pass `startId.workSpecId` and `id.workSpecId` through the same call paths and to update the KDoc on `getEntryById`. I'm keeping the defaults delegating, rather than making implementors unpack ids themselves. I still need to check two things elsewhere. First, that `WorkGenerationalId` exposes `workSpecId`. Second, that every `createEntry`/`removeEntry` implementation treats its second parameter as a work spec id. A test should add an entry and fetch it back by a generational id for the same work spec and generation. It should also confirm that `removeById` removes exactly that entry and that a different generation gives null.